A circle's group chat has no way to reach the circle itself. A member who is in the chat cannot open the circle's page to see its introduction, its members or its posts, and cannot quit or rejoin without going back out through the circle list. The group chat should offer an entry to the circle's detail page, but only when the chat was opened for a circle. Other group chats and one-to-one chats should show no such entry. A circle ID remembered from an earlier visit must not leak into a later, unrelated chat.

ChatActivity builds its title bar from chatTitle() and wires only the left back image. The right-hand text view in that shared title bar is left untouched. The chat knows its chatType, but it has no idea which circle, if any, the group belongs to. Before the circle list starts the chat, it stores the circle's id, name and image in preferences under SharePrefrecenceKey.QZONEID, QZONENAME and QZONEIMAGE. That is the only link between the two, so the chat has to read it from there.

In onCreate I read QZONEID into a circleId field and then write 0 back at once. The reset matters because preferences outlive the screen. Without it, a group chat opened later from some other entry would find the old id and show a link to the wrong circle. I only set up common_right_textView, with the label "圈子" and this activity as its click listener, when chatType is CHATTYPE_GROUP and circleId is greater than 0. In every other case the view keeps whatever state the layout gives it, which is probably empty.

Clicking it starts ChongQuanXiangQingActivity with extras "id", "name" and "image". The name and image are read fresh from QZONENAME and QZONEIMAGE at click time. I don't clear those two, so they are probably still the values the circle list stored just before this chat opened. That holds as long as nothing else rewrites them in between, which I should check. I could make the circle list pass the id as an intent extra instead. But it already uses preferences, and reading them here keeps that caller as it is. The detail page's extra names need a look to confirm it really reads "id", "name" and "image".

A Robolectric test should cover the whole path. It opens a circle from 我的宠圈, starts the chat with that intent, and clicks the right title view. It then checks that the detail page opens with the circle's name, membership state and members. From that page it can go on to cover quitting, rejoining and the member list. The member list's search entry also needs its click handler wired in ChengYuanListActivity.